The settings store for the wallpaper uses generic names that don't match the app. Its methods are called speed level, sound, vibration and features, but they actually hold the scene change time, drop star on tap, blizzard and the three scenes. Anyone reading the settings screen or the tests has to work out the mapping in their head. The accessors should carry the app's real meanings. Stored values must keep working across upgrades.

AppPrefs keeps every setting under a name borrowed from some other kind of app. The seconds between scene changes lives in speedLevel, with getSpeedLevel and setSpeedLevel. Drop star on tap is soundEnabled. The blizzard toggle is vibrationEnabled. The oil field, platform and arctic rig scenes are featureOne/Two/ThreeEnabled, set together through setFeatures, with a count in enabledFeatureCount. This is why the wallpaper test says "drop star on tap off" in a comment and then calls setSoundEnabled(false), and why SettingsActivity reads isVibrationEnabled into a variable called loopTile. I'm renaming the fields, constants and accessors to sceneChangeTime, dropStarOnTap, blizzardEnabled, sceneOne/Two/ThreeEnabled, enabledSceneCount and setScenes.

The one thing I must not touch is the stored key strings. Only the Java constant names change, so existing installs keep their saved values. The defaults stay as they are: true for drop star and blizzard, 45 seconds, scene one on, a count of 1. Every caller has to follow the rename: SettingsActivity, AppPrefsTest, and the wallpaper service test. Other users of these accessors, probably the wallpaper service itself, still need a look. No behaviour changes, so the existing tests should pass after the renames alone. AppPrefsTest already pins the defaults, persistence across reloads, the scene count and the unchanged install time.